UserInfoApi, the profile, config, translation, upload and user-page API, declares every call as returning an AsyncResult. The rest of the networking layer speaks RxJava Observables, and so do the repository that implements this interface and the presenters that consume it. The types don't line up, so the implementation can't satisfy the interface and callers can't chain schedulers, retries or result unwrapping onto what it hands back. Every call should return an Observable of its own response model, with the same payload types and parameters as today, so that the interface, the implementation and the callers agree again.

Today each method in UserInfoApi returns AsyncResult of its response type. Examples are UserInfoResponse for fetchUserInfo, a bare String for getUserTag, a List of InfoEditHeaderBean for getInfoEditHeaders, and BaseBean for the fire-and-forget calls. UserRepositoryImpl declares itself an implementation of this interface. Yet its methods already return Observable and are built as service call, then compose with ApiResultTransformers.unwrapApiResult(), then compose with RxSchedulers.schedulers(). Those signatures cannot override AsyncResult ones, so the interface, not the repository, is the odd one out.

The service layer underneath is moving to Retrofit annotations with io.reactivex.Observable wrapping ApiResponse. Unwrapping that gives an Observable of the bare model, which is exactly what the repository returns. The straightforward fix is to make the interface declare Observable with the same type argument each method has now. I could instead keep AsyncResult and adapt each Observable into it inside the repository. That would add a conversion per method, though, and it would hide the Rx chain that callers such as MainPresenter work with. fetchUserInfo's retryWhen with RetryWithDelay also deliberately sits upstream of the unwrap step, and an adapter boundary would make that ordering harder to reason about. One reactive type end to end is simpler.

I keep every parameter list exactly as it is. Some repository parameter names differ from the interface's, such as language versus skipSn and hostId versus evaluateSn. That is harmless for overriding, but it is easy to mix things up when editing. getUserVideos takes page before the id, while the service's getVideoProfile takes the id first, so the repository must keep swapping them. The generic arguments stay identical, including String for getUserTag and List for getInfoEditHeaders. The only import change is dropping async.core.AsyncResult for io.reactivex.Observable. The class comment still says "AsyncResult", so I should look at whether it needs rewording.

Alongside this, the repository's service calls follow the service's renamed methods, such as getUserProfile, getGiftProfile, getVideoProfile, searchUsers and getGiftBackpack. Any other implementer of UserInfoApi, and any caller that used an AsyncResult-specific API on these results, probably needs a look. The presenter side should be checked to make sure it only uses Observable operators.

A test should pin down that UserRepositoryImpl compiles as a UserInfoApi. It should also check that, with a stubbed service emitting an ApiResponse, each method emits the unwrapped model. For getUserVideos, it should confirm the id and page reach getVideoProfile in the service's order. For fetchUserInfo, it should confirm that a failing raw call is retried while an error raised during unwrapping is not.